Several screens build their small fixed lists (spinner options, pie chart slices and colours) and guard against index overflow through helper classes that sit in the `com.bumptech.glide` package. These include `CollectionBuilders`, `CollectionFactory`, `ListUtils`, `ListBuilder`, `ListFactory` and `Lists`. It is unclear why collection helpers live under an image-loading library's namespace, and each file uses a different name for the same job. The code should rely on the Kotlin standard library's collection functions instead, so it reads consistently and does not depend on these helpers.

This handler builds several lists through `com.bumptech.glide.CollectionBuilders`. There is the account spinner's list, which starts with "All" followed by each `DataColl`'s particulars, and the "Search By" field options. For the income/expense pie there are the slice entries and the green/red/blue colour list, plus the "Sort By"/"Income"/"Expense" options. It also calls `CollectionBuilders.throwIndexOverflow()` when the indexed loop's counter goes negative. The other screens do the same things through differently named classes in that package. It is unclear why these helpers sit under Glide. Their behaviour matches what `kotlin.collections.CollectionsKt` already provides, so I'll call the standard library directly everywhere.

Choosing between `listOf` and `arrayListOf` has to be done per call site, not by blind rename. Here every `CollectionBuilders.listOf` result is assigned to an `ArrayList` or passed where an `ArrayList` is probably expected. Kotlin's `listOf(vararg)` returns a plain `List` backed by the array, which doesn't fit that type. More importantly, in the account spinner code I call `list.add(...)` on the result, and an array-backed list would probably throw on `add`. So in this file every call becomes `CollectionsKt.arrayListOf`, which returns a mutable `ArrayList`. In other files I pick per site. `listOf` is fine where the result only feeds an `ArrayAdapter` and is typed as `List`, as with the visitor category spinner, the heading-wise fee sort options and the attendance sort options. `arrayListOf` is needed where the declared type is `ArrayList` or the list may be mutated.

For `throwIndexOverflow`, `CollectionsKt.throwIndexOverflow()` is a direct substitute. The following `throw null` stays, so control flow after the guard is unchanged. The guard still fires only when the index is below zero, and nothing else reads that index.

Order matters more than anything in these lists, because the listeners map spinner positions to meanings. Position 0 is a prompt or "All". In the account spinner, position p refers to `dataColl` entry p - 1. The search field order is date, particulars, voucher type, voucher no. The income/expense sort uses positions 1 and 2. The pie slices must line up with their colours: income green, expense red, available blue. `arrayListOf` keeps array order, so these mappings hold. I'll also swap each file's import line, and check whether anything else still uses the Glide-package helpers before deciding whether they can go.

A test should pin down that the account spinner yields "All" followed by each particulars value in `dataColl` order, and that adding to that list doesn't throw. It should check the search and sort option lists exactly, position by position. For the income/expense chart it should check that the three slices arrive as income, expense, available, with colours in matching order. An empty `dataColl` should still give a one-item "All" spinner.